The colour-effect ranges in PhotoResources carry names that have nothing to do with what they control. Hue uses rotationRange, saturation uses horizontalOffsetRange, brightness uses verticalOffsetRange and contrast uses scaleRange. Anyone reading the editor view, the activity's slider handling or the tests has to keep that mapping in their head. The activity even carries a comment warning that each case uses an array "not named after the effect." I want each effect's range named after the effect it governs, so the code reads plainly and a wrong pairing stands out. Behaviour must stay exactly the same.

PhotoEditorView reads these ranges in three places. The element's hue, saturation, brightness and contrast fields are initialised from the middle value of a range, index 2. When an element is restored from settings, the same middle values serve as getInt defaults. In updateColorFilter, each effect is applied only when its value differs from that middle value. All four colour effects point at arrays named for geometric transforms: rotation, horizontal offset, vertical offset and scale. The numbers happen to be right, since hue spans -180 to 180 and the rest span -100 to 100, each centred on 0. Nothing is broken today, but the names mislead.

They already mislead one line here. When settings are restored, brightness defaults to alphaRange[2], which is 255, while the field itself starts at verticalOffsetRange[2], which is 0. This cleanup is purely a rename, so I won't change that default now. I'll note it as a probable separate bug to look at.

I could add new hueRange, saturationRange, brightnessRange and contrastRange arrays next to the old ones and keep the old names as aliases. I would rather replace them outright, because a leftover alias would let the misleading names keep spreading. Renaming the PhotoResources fields to hueRange, saturationRange, brightnessRange and contrastRange with identical contents means the compiler flags every caller. That covers this view, the slider mapping in PhotoEditorActivity's progress handler and the code that restores progress when an effect is selected, and ImageToolsTest. Other usages of the old names elsewhere still need a search before I'm done. The activity's comment about arrays not being named after their effects goes away, since it describes the very oddity being removed. The values themselves, -180/180/0 and -100/100/0, stay as they are, so saved settings and slider positions map exactly as before.

Edge cases are mostly about matching each usage correctly. Hue must go to hueRange and not saturationRange, and the reset-then-apply order in updateColorFilter stays hue, saturation, brightness, contrast, then alpha. ImageToolsTest already checks that applying every effect at its middle value leaves the colour matrix at identity. Switching it to the new names pins down that each renamed range still has its neutral value at index 2. A test that the middle value lies between the bounds for every range would also guard the documented invariant.